The clickable text and dialog button build their press ripple with `rememberRipple`, which newer Material Compose releases deprecate. The deprecation warnings should go away without changing how the ripple looks: still bounded, radius 0.dp, `ColorPalette.Ripple` colour.

`ClickableText` pads its text and then makes it clickable with a remembered `MutableInteractionSource`. Its indication comes from `rememberRipple(bounded = true, radius = 0.dp, color = ColorPalette.Ripple)`. `DialogBody` builds its button ripple the same way. `rememberRipple` returns the old `Indication` type, and current Material marks it deprecated in favour of `ripple`. `ripple` is a plain function, not a composable `remember` call, and it returns an indication node factory. Its parameters match, so I can swap it in place with the same three arguments. I also change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

I keep the `clickable` overload that takes both `interactionSource` and `indication`. That keeps the change to one call site per file. Any other `rememberRipple` uses in the project probably need the same swap. The Material artifact has to be a version that actually provides `ripple`.

A screenshot or UI test should check that pressing still shows a bounded ripple in `ColorPalette.Ripple` and that `onClick` still fires.